The labels adapter's background thread pools keep their worker threads alive indefinitely once started: one low-priority worker and three high-priority cover-fetch workers. Those threads linger for as long as the adapter exists, even while idle. Idle workers should go away after a while and come back when new work arrives, so an idle screen holds no threads.

Today BaseLabelsAdapter builds singleExecutor as a ThreadPoolExecutor with core and max size 1, and pooledExecutor with core and max size 3, both with a keep-alive of 0 milliseconds. Because every thread is a core thread and core threads never time out by default, the keep-alive value does nothing. Once a task has spawned them, these threads block on their queues forever, and at least the pooledExecutor ones run at MAX_PRIORITY. The fix I want is to let core threads expire. I set a 30-second keep-alive and call allowCoreThreadTimeOut(true) on both pools. That means building each pool in a local ThreadPoolExecutor variable before assigning it to the field, since the field type probably only exposes the executor interface.

I don't shrink the core size to zero. With an unbounded LinkedBlockingQueue, a pool whose core size is 0 would never grow past one thread, which would cut the pooled executor from three workers to one. Core timeout keeps the existing thread counts and the queue-dropping behaviour in runTask. It also keeps the thread priorities. A test should check that after the idle period both pools report a pool size of zero, and that a new task still runs afterwards.